Several activities and a list demo class call a shared helper class in the androidx.fragment.app package through one-letter names: a class called `e` with methods `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(list, ...)` or `e.d(56)` can tell what they do without opening the helper. This makes the demo and filler code hard to review and easy to misuse. The helper class and its three methods should have names that say what they do. Every caller in every file should use them, and runtime behaviour should not change at all.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to that list. `e.d(n)` takes an int bound and returns an int, which then goes into the repeated `a*b - a/b` "useless calculation". The pattern shows up all through this activity: in `printRandomItem`, `logCalculationAndDate`, `throwAfterRandomItem`, `printCalculation`, `printArithmeticValue`, `printArithmeticResult` and many others. The same calls appear in the other activities and in `RandomListDemo`.

The problem is only readability. The names carry no meaning. The nearby comments already describe `a*b - a/b` and the shuffle ordering in detail, yet the calls that feed them stay opaque. Someone reading `int works2 = e.d(115);` has to jump into the helper to learn that it yields an int, probably a random one bounded by the argument. So I'll name the class `SharedHelpers`. I'll name the methods for what the call sites show they do: `newArrayList` for the one that builds a list from varargs, `addAll` for the one that appends to it, and `randomInt` for the int-producing one.

I could drop the helper and use the standard library at each call site, with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and some `Random.nextInt`. I'm not doing that. I haven't confirmed the exact semantics of `d`: its range, whether it can return zero, or which `Random` it uses. Swapping it for something that looks equivalent could quietly change results. The same goes for folding these into `ListUtils` or `LogHelper`: either means merging code with different responsibilities. A pure rename keeps each call's arguments and order exactly as they are, so behaviour can't drift. The class stays in the `androidx.fragment.app` package, and only the import's simple name changes.

The edge cases come from the language, not the logic. Java requires a public class to live in a file with the same name, so the helper's source file has to be renamed along with the class. Any caller I miss will fail to compile rather than misbehave, which makes that risk easy to catch. The varargs signatures and raw `ArrayList` return type stay as they are, so the untyped `ArrayList list = ...` declarations keep working, and so does the `ArrayList<String> stub` one in the other activity. I'm deliberately leaving the arithmetic alone, including the places where a zero from the helper would reach the divisor. That's a separate question and shouldn't ride along with a rename.

The change also has to reach every file that imports `e`. That includes the several `DemoActivity` and `FillerActivity` classes and `RandomListDemo`, plus anything else in the project that still refers to `e.p`, `e.z` or `e.d`. A project-wide search for the old import and for those qualified calls is the check that nothing is left. I also need to make sure no other type in that package is named `e` and is still referenced after the helper's rename.

For testing, the build compiling cleanly is the main proof, since any leftover reference breaks it. Beyond that, a small test on the renamed helper should pin the behaviour down. `newArrayList` should return the given strings in order. `addAll` should append its strings after the existing ones. `randomInt` should be checked against whatever bound it actually honours, once I confirm that from its body rather than assume it.